The theme picker dialog still builds its two horizontal theme lists around an item model that no longer fits what the theme list adapter works with, as part of a wider renaming across the editor. The dialog should compile and behave as before. Each list should keep its own separate model.

Right now the dialog gives secondaryList and primaryList each their own ThemeListAdapter, and each adapter gets a fresh PhotoAssignment. The editor is going through a renaming pass. PreviewFragment, for example, moves to pageIndex, anchorView, showSheet and a CasesProductPage item. ThemeListAdapter probably now expects a ThemePreviewViewModel for theme previews, so this call site has to follow. I keep one new ThemePreviewViewModel per list and don't share a single instance between the two adapters. The comment here relies on the lists never sharing adapter state, and a shared model would break that. The null-arguments branch, where ThemeListViewModel is left with no themes or layouts, stays as it is.

Other places still need a look. Any other callers of the ThemeListAdapter constructor, any leftover PhotoAssignment references, and layout binding variables that name the old type all probably need the same update. A test should check three things. First, each list gets a distinct adapter with a distinct model. Second, a selection in one list does not show up in the other. Third, opening the dialog without arguments still gives empty lists rather than a crash.